The cross-promotion screen relies on bare literals that are hard to read and easy to get wrong. The extra-large screen check compares the size bits to a magic 4. The Google Play store prefix is typed out by hand every time a promoted app's store page is opened, and the same prefix recurs elsewhere in the project. We want the screen-size test to read as "extra-large", and every store link to come from one shared definition, so that a future change to the store link touches a single place and behaviour stays the same.

Right now onCreate masks the screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The comment above it has to explain that 4 means the extra-large bucket. In that bucket, TEXTSIZE becomes 50 dp converted to pixels and then divided by scaledDensity. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE says the same thing without the explanation, so I can shorten the comment. The result stays the same because XLARGE is that bucket. The TEXTSIZE arithmetic, and the static value carrying over to later instances, stay exactly as they are.

Both click paths, the gallery item click and the promo text click, build the store URI by concatenating "market://details?id=" with App.promoLinks at the relevant index. This same prefix appears in the other CrossPromotionActivity (including its full-version buy button) and in MenuActivity's rating flow. I'll add one GOOGLE_PLAY_PREFIX constant on App holding exactly that string and use it everywhere. Keeping the value identical matters: each resulting URI must match what the literal produced. A per-class constant or a helper method were options, but App already holds promoLinks and the package names, so it is the natural home. The rating threshold in MenuActivity is being turned into App.APP_RATER_FIRST_SHOW_COUNT in the same spirit. I should still grep the project for any remaining "market://details?id=" or "== 4" size checks; ImageAdapter has one that needs the same XLARGE treatment.

A test should check two things. First, the constructed intent data equals the old literal plus the promo link for a given position. Second, on an xlarge configuration TEXTSIZE ends up at the same value it has today.